In the ride order's goods list, scrolling through an order with several goods shows the wrong goods on some rows. When a row view is reused for a different item, it keeps the picture of the goods it was first created for. A row reused for 鸡腿套餐 should show 鸡腿套餐's own picture, its name, and its quantity as "x1", not leftovers from 红烧牛肉饭. Every row has to match its own goods entry, whether the view is freshly inflated or recycled, because customers check and review goods from this list.

In getView of OrderDriverSingleLvAdapter, the image work happens only inside the branch that inflates a new row. That work takes the item's getImg(), turns an empty uri into "", builds DisplayImageOptions with the icon_defualt_null placeholder and a RoundedBitmapDisplayer(10), and calls ImageLoader.displayImage. When convertView is non-null, the else branch only fetches the ViewHolder from the tag and never rebinds the picture. The existing comment says so plainly: a recycled view keeps the image of the item it was created for. That is the cause of the wrong pictures.

The fix is to move the binding after the if/else so it runs on every call, using the holder from either branch. I could keep a special path for recycled views, but splitting the binding only invites the same drift again. resetViewBeforeLoading(true) is already set, so a recycled ImageView is cleared before the new load and the old bitmap does not flash through. An item with no image still falls back to "" and the empty-uri placeholder. I'm also setting item_goods_name_tv from getTitle() and item_goods_lable_tv to "x" plus getCount() in the same common path. I still need to check how they are set today so I don't leave a duplicate or a stale assignment in the inflate branch. The DisplayImageOptions are still built per call; hoisting them is a separate cleanup.

The test should build the adapter from two parsed goods entries. It binds position 0 with a null convertView, then feeds that view back in for position 1. Then it asserts the name is 鸡腿套餐, the label is "x1", and ImageLoader's loading uri for the picture view starts with the second item's image url.